The patrol data search screen posts its position-and-employee query to a full server address typed directly into the activity, the same way many other screens do. When the backend address or path changes, every such literal has to be found and edited by hand. Endpoints should come from one shared place.

Right now PatrolDataSerchActivity builds a map with the query date and project id, logs both, and calls HttpService.getInstance().postMap with a hard-coded address ending in /app/property/employee/positionAndEmp. Across the app the host and path prefix already differ from screen to screen: some use app, some guoruiAPP, appapi or serviceApp, and there is more than one IP. That drift is a sign that nobody can safely switch environments. The project already has a Urls class with helpers like getUrl, so I am routing this call through a named constant there and not adding a new config mechanism. The request body and callback stay as they are.

This activity needs the Urls import. The constant API_EMPLOYEE_POSITIONANDEMP has to exist in Urls and still point at the positionAndEmp endpoint. Whether its base matches the old host is something to check. A test should confirm that the request still reaches positionAndEmp with query_date and project_id set.